The publish helpers in PublishHelper now take a dedicated callback type instead of a plain Runnable. CategoryTabFragment still passes Runnables to checkLoginAndPublish and startPublish. It needs to match the new signature so it compiles, and so saving a draft still happens once login and publish checks pass.

Right now requestSaveDraft passes an anonymous Runnable to PublishHelper.checkLoginAndPublish, and its run method calls saveDraft. The permission-result branch for requestCode 400 does the same with PublishHelper.startPublish once both storage permissions are granted. PublishHelper's entry points are moving to a callback interface, PublishHelper.PublishCallback, with an onComplete method. StaggeredCalendarFragment also goes through checkLoginAndPublish now. Because of that, the Runnable arguments here probably no longer match.

The fix is to keep each call as it is and swap the anonymous class for a PublishHelper.PublishCallback that calls saveDraft from onComplete. Behaviour should stay the same: saveDraft runs only when the helper invokes the callback. I keep anonymous classes rather than lambdas to match the surrounding style. The calendar fragment's lambda suggests the callback is probably a single-method interface, but I still need to check that.

A test should confirm two things. First, that saveDraft fires when the helper reports completion. Second, that the permission-denied path never calls startPublish.